Atom labels now arrive as TeX-like text with markup, such as a leading mass-number superscript or a hydrogen count in a subscript. The caller passes the alignment character as a position in that text, but the label parser counts alignment in visible characters only. As a result, a label like "^{13}C" centres on the wrong character. The parser should accept the alignment index as a position in the source text and land on the matching visible character. Italic and small markup should also be written as "\italic{..}" and "\small{..}" rather than the one-letter forms.

Today SimpleTeX turns a label into segments with attribute bits. The constructor reads `align` as an index into the concatenated visible text and walks the segment lengths to find `alignStringIndex` and `alignCharIndex`. Parsing uses a local StringBuilder. Sub- and superscripts and the `\i{`/`\s{` groups go through a static `group` helper that returns a substring plus an end index through an array. A local `flush` emits the pending text when it is non-empty or when the attribute is non-zero.

The mismatch comes from the atom label side. `getAtomSymbol` now builds text such as "^{13}CH_{2}^{+}" or "H_{2}N" and reports `lcenter[0]` as the offset of the element symbol within that string, markup included. Feeding that offset to the current constructor counts braces, carets and underscores as if they were visible, so alignment drifts. Translating the offset back on the caller side would mean reimplementing the parser there. The parser already knows where each character came from, so it is the right place to keep the mapping.

My plan is to record a source position for every visible character as it is appended. For escapes, the recorded position is that of the escaped character itself, not the backslash. I will keep these positions per segment alongside `strings` and `attrs`. Once pending text and its positions travel together, a shared builder and position list as fields is simpler than passing a StringBuilder around. `group` then appends characters with their own indices and flushes its segment directly, instead of returning a substring. Alignment picks the first visible character whose source position is at least `align`. An index that points at markup therefore snaps forward to the next real character. An index past everything leaves both fields at -1, as before.

The flush rules need care to keep current behaviour. A group must still produce a segment even when empty, as in "_{}", because the old code always called `add` for a group. A newline with nothing pending must still produce an empty line-break segment. A plain flush with attribute 0 must stay silent on empty text. I will pass an explicit "always" flag from `group` and let 0x10 through on its own. The empty-label fallback gets an empty position array.

Switching to "\italic{" and "\small{" checked with `startsWith` means the one-letter forms no longer start a group. "\i{x}" now reads as an escaped "i" followed by literal "{x}". I accept this, but any producer that still emits the short forms needs a look, and the class comment has to describe the new spellings and the meaning of the alignment index. Because `startsWith` includes the brace, `group` always sees '{' at the expected offset. An unclosed brace still consumes to the end of the text. The painter code that calls `getAtomSymbol` and constructs SimpleTeX probably also needs checking, so that it passes `lcenter[0]` straight through.

Tests should pin down a few cases. "^{13}C" with align 4 should give segment 1, character 0. "NH_{2}" with align 0 should hit "N". An align on a caret or brace should move forward to the next visible character, and an align beyond the text should stay at -1. An escaped character should align by its own position. "\italic{ab}" should give attribute 8, and "\small{ab}" attribute 4. Empty groups and bare newlines should still yield their segments.